The discount tab's fragment no longer matches the shared pull-to-refresh, paging-placeholder and player-list-item components it relies on. Those components have been reworked, and the fragment still uses their old names and parameters, so it does not build. The page should compile again and keep working as before. Pulling down should refresh the paged list, and pull-to-refresh should be enabled only while the layout is idle. The grid should show two columns of player cards, with loading placeholders that fill whole rows, followed by a trailing bottom spacer.

Right now the screen collects `vm.stateFlow` with lifecycle awareness and collects `vm.pagingFlow` as lazy paging items. It passes both into `PullRefreshPagingBox` using `pagingItems`, `refreshState` and `isLoadMoreEnabled`. The refresh state is built with a `loadMore` callback that actually calls `userPaging.refresh()`. Idleness is checked by calling `isIdleState()` as a function. Each grid cell renders through `labelPlayerListItem(labelPlayerListModel = …)` with an unclear `PlayerComposables@` prefix. The loading rows come from `loadingItems(userList, span, padding, pageSize)`, and the bottom spacer is written inline as a trailing lambda. None of these names fit the reworked helpers, and the sibling activity and room screens are moving to the same new shapes.

I'll follow the new signatures exactly. `PullRefreshPagingBox` takes `pagingData`, `state` and `enablePullRefresh`. `rememberPullRefreshState` takes `refreshing` and `onRefresh`, which also fixes the misleading `loadMore` name, since the callback really is a refresh. `isIdleState` becomes a property. The card becomes `LabelPlayerListItem(model = item)`, and the existing click callback that maps 0 and 1 to profile and voice room stays as it is. For placeholders I'll use `addGridLoadingItems`, keeping `span = 2` and adding `columns = 2` so a row is filled, as the nearby comment requires. The `count = 15` value is probably the number of placeholder cells. I need to check what the old `padding` and `pageSize` actually controlled. The placeholder and the spacer will use the shared lambdas in `DiscountSubComposables`, because they are stable vals, and I'd rather not allocate fresh lambdas on every recomposition.

Type inference needs attention. `uiState` probably needs an explicit cast to `UiState` to reach `layoutState`. `userPaging[index]` probably needs a cast to `LabelPlayerListModel?` before `LabelPlayerListItem` accepts it. The null check has to stay around the cast, so that placeholder slots still exit through `return@items`. Each cast should be checked against what the view model really emits, because a wrong one only fails at runtime.

A test should pin down several behaviours. Pulling to refresh triggers exactly one paging refresh. Pull-to-refresh is disabled while the layout is not idle. Loading placeholders span the full two-column width. The `bottom_spacer` key and content type stay stable across paging updates.